The sticker download tab does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls short, unclear members for resources, arguments, context and state saving, builds its two-column grid without a context, and imports AnalyticsTracker from a package it no longer lives in. The tab should compile and behave as before: the same two-column grid of square cells, the same loading dialog tint, the same arguments passed in by the sticker activity, and the grid's scroll position kept across state saves. The rest of the sticker screen is being moved to the same APIs.

Today DownloadStickerFragment reaches Fragment internals through names whose meaning is unclear. It reads display metrics and colours through t(), stores its argument bundle with T(bundle), and reads it back from a field g. It calls o() before making the layout manager, and it saves the RecyclerView state in an override named K(Bundle). The grid is built with GridLayoutManager(2), which has no context. The static loading-dialog helper also uses t() for the screen width and the progress-bar tint colour. AnalyticsTracker comes from app.util, but the sticker task code now imports it from analytics, so this import has to follow.

The fix is to map each of these to the AndroidX member it stands for. Width and colour come from getResources(). The factory stores the "sticker_category" list with setArguments. onCreateView reads it back with requireArguments(). I use requireArguments() rather than the nullable getArguments(). The fragment is only made through its factory, and a missing bundle is a wiring error that should surface. The cast still sits inside the existing try block in onCreateView.

GridLayoutManager needs a Context, so I pass requireContext() with the span count of 2. The o() call before it has no clear purpose beyond getting ready for that constructor, so I drop it instead of guessing a replacement. requireContext() is safe in onCreateView because the fragment is attached by then.

The state hook becomes onSaveInstanceState. It now calls super first, which K never did, so the Fragment's own saved state is stored as well. The "rPosition" parcelable is still written only when the layout manager is non-null, inside the existing try. If the view was never created and sticker is null, the try still swallows the failure. The super call sits outside the try, so it runs either way. I leave the listState behaviour the comment describes as it is. When there is no saved bundle, an earlier value can still be restored, and I am not changing that here.

Other code has to move with this. StickerTabTask now calls DownloadStickerFragment.getInstance(stickers), so the factory's name here must match that call. I need to check what it is called now. That task also calls notifyDataSetChanged() on this fragment's adapter field, typed as RecyclerView.Adapter, so adapter must stay visible to it. The new StickersActivity imports DownloadStickerFragment and will rely on these names too. The loading dialog's close frame still uses DialogClickListener, and that class probably needs the same look for Fragment calls with unclear names.

A test should check four things. First, a list given to the factory comes back in category after onCreateView. Second, the RecyclerView gets a GridLayoutManager with two spans and cells of half the screen width on each side. Third, onSaveInstanceState writes an "rPosition" entry once the view exists. Fourth, the dialog helper shows without throwing on an attached fragment.